On the repeating-decimal keypad, a value whose repeating part starts far behind the dot gives the wrong fraction. For example, typing .000, pressing the repeat key and entering 56 should give 7 and 12,375 in the result fields, and .00000 repeating 12 should give 1 and 825,000. Today the decimal-place count comes from a printed double, and that printout switches to exponent form for very small or very large values. The count should always match the digits the user typed, at any magnitude, so the shown fraction is correct.

Right now `stringInputValueD` comes from `Double.valueOf(InputValueDouble).toString()`. I split it on the escaped dot and take index 1 as the fraction digits. The existing comment already admits the flaw: the printout has no exponent only from 10^-3 up to below 10^7. An input like 0.00056 prints as "5.6E-4". Index 1 is then "6E-4", which is neither the right digits nor the right count, so the power of ten is wrong and every step after it goes wrong too. The same problem appears later. `WNumeratorValueS` and `stringWNumeratorValueRHU` take the BigDecimal `BdWNumerator`, turn it into a double and print it with `Double.toString`. A large or tiny numerator can come out in exponent form, and then `recursiveDecimalPartS[1]` and `recursiveDecimalPartS2[1]` are wrong.

For the input value, I want to use the text exactly as typed, `A + Y`, and not rebuild it from a double. The repeat key only takes effect after a dot, so that text always contains one, and index 1 holds exactly the typed fraction digits. Formatting the double with some other formatter would still lose or round digits. The typed text is what the user meant.

For the numerator, the value is already a BigDecimal, so I can skip the double round-trip entirely. `toPlainString` never uses an exponent. The downstream code expects a whole numerator to read "3.0" and produce a TimesValue of 10. To keep that, I raise the scale to at least 1 with `setScale(Math.max(scale, 1))`. Raising the scale is exact, so no rounding mode is needed. A negative scale is lifted to 1 as well, which still gives one fraction digit. I avoid `stripTrailingZeros`, because it would change the digit counts that later code relies on. Both numerator sites need the same expression so that the two computations agree.

Tests should pin the two examples from the task: .000 repeating 56 gives 7 and 12,375, and .00000 repeating 12 gives 1 and 825,000. Both inputs sit below 10^-3, where the old exponent form showed up. The existing repeating-decimal cases should keep their results.